The account converter bottom sheet's three callback parameters are typed against a one-argument callback interface imported from package i5. The codebase is standardising on Kotlin's standard one-argument function type. The sheet should accept plain Kotlin lambdas for card-name inquiry, transfer and upsert navigation, so Kotlin callers and Compose code interoperate without adapters.

The composable in AccountConverterBottomSheetKt takes onInquiryCardName, navigateToTransfer and navigateToUpsert as i5.ValueCallback, a project-local one-argument callback. Other classes in the app are moving to kotlin.jvm.functions.Function1, each implementing it directly. DismissCallback, the fragment result callbacks and PulseKeyframes are examples. Some of those also swap a local Unit for kotlin.Unit. Leaving this sheet on the old interface would make it the odd one out. Any caller passing a Function1 lambda would then fail to compile or need wrapping. I only swap the import and the three parameter types. The list, str and num parameters and the Composer, changed and defaults plumbing stay as they are, so the Compose calling convention is untouched.

I still need to check that the body calls only invoke on these three parameters. I also need to check every call site and whether anything else here still uses i5.ValueCallback or a non-Kotlin Unit. A build, plus a check that tapping each action still fires its navigation, would pin down the change.